The login error classes such as InvalidTenantException use meaningless parameter names like `str` and `i11`. That makes the code harder to read, and IDE hints and generated docs are less clear. The parameters should carry descriptive names that match their role, with no change in behaviour.

Right now InvalidTenantException takes its message as `str`. It passes it to the Exception superclass, null-checks it under the label "msg", and stores it in `message`. The parcel flags argument of `writeToParcel` is named `i11`. The null-check label already says what the argument is, so I'll rename the constructor parameter to `msg`. The flags argument becomes `flags`, matching the Parcelable contract. The method bodies keep their logic. The null-check labels ("msg", "dest") stay as they are, so any error text coming from those checks is unchanged.

The same pattern shows up in the sibling login exceptions: InvalidConfigHash, InvalidUserException, LoginTemporarilyLocked, InvalidLoginOrPassException and ApiKeyNotExist. It also appears in the NotFound and UnrecoverableException classes, where `newArray`'s argument should become `size`. I'll rename them all in one pass so the set stays consistent. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing parcel round-trip behaviour should still preserve the message.